On the Singapore GST journal, a line's tax side is never worked out. Picking or typing a tax code leaves its rate empty. Changing the amount does not refresh the pre-tax amount or the tax. Choosing an account copies the account's tax code but not its rate. Choosing a blank account clears the code but leaves the old rate behind. The journal lines should behave like the trading documents' lines. The rate should follow the tax code as it stands on the voucher date. The pre-tax amount and tax should come from the configured formulas, rounded to the amount decimals, with the rate kept to two decimals.

The value-change handler in SgGstJlListener does almost nothing today. For an EditTable with compId "t" it calls getCellColumnName, getRowIndex, MacUtil.getAmtDecimal and getEntity().getData("t"), and then discards every result. No line field is ever touched there. The account lookup branch in assignedLookupData only runs when VatUtil.isRequireTaxCode is true and lastLookupType is "nGroupAcc". It writes taxCodeId from getAccVatDetails, or 0 for an account id of 0. It never writes vatPer and never recalculates anything. So the handlers carry the shape of the work but none of the work itself, and the line's rate, pre-tax amount and tax are never filled in.

I won't compute the tax by hand in this listener. The trading footer listener already drives this through MacVatUtil.triggerVatFormula, with a decimal mapping, keyed on a source field such as "vatPer". Reusing that keeps the journal on the same business-entity formulas, so a change to the configured formula reaches both places. For the rate, I need a TaxCodeLocal, looked up next to the existing VatTaxSettingLocal through JNDILocator as "ce01_vat/TaxCodeEJB". With it I can call getTaxRate with the new tax code id and the main data's tDate. That makes the rate follow the code as it stands on the voucher date.

In the value-change path, I handle a change to "taxCodeId" in three steps. First I write the fetched rate into vatPer on the line. Then I treat the event as if vatPer had changed, by renaming the column, so the vatPer formulas produce preTaxAmt and taxAmt. For any other column, such as amt, I pass the column name through unchanged and let whatever formulas hang off it run. A small helper builds the decimal mapping: amt, preTaxAmt and taxAmt at the amount decimals, and vatPer at 2. Both paths use it, so the rounding stays the same.

In the account lookup, an id of 0 must clear vatPer along with taxCodeId, otherwise a stale rate keeps producing tax. When the account has VAT details, I copy its taxRate into vatPer next to the tax code. When it has none, I leave both unchanged. After any of these three outcomes I trigger the vatPer formula on tarIndex. Even the unchanged case then recomputes the amounts from the rate the line already holds.

There are edge cases I still need to check. The first is what getTaxRate returns for a cleared code (0) or for a code with no rate on that date. ConvertLib.toLong of a null new value should probably map to 0, but I'll verify it. A second is whether a tax code lookup on the journal line also raises a value change on taxCodeId. The trading listener now marks its line tax code lookups with lastLookupType "taxCode" for the footer listeners. This listener only keys on "nGroupAcc", so I'll confirm that the tax code lookup path here ends up setting the rate too. The formula keys for the journal's table name need checking as well: the VAT formula configuration must actually define vatPer and amt formulas for this table, or triggerVatFormula will quietly do nothing.

A test should cover five things. Typing a tax code on a dated journal sets the line's rate to that code's rate on the voucher date. The pre-tax amount and tax then split the amount correctly at the amount decimals. Changing the amount afterwards recomputes both. Picking an account with VAT details brings in its code and rate and recomputes. Picking account 0 zeroes both the code and the rate, and the tax that depends on them.